Applying dp-based spacing to views in the photo screens means calling setter-style helpers such as setPadding(RectDp) and setMargin(RectDp). These read differently from ordinary Kotlin view properties. Spacing should be assignable with property syntax, so call sites read like the surrounding view configuration.

Right now the detail fragment builds its RecyclerView with a three-column GridLayoutManager and calls the setPadding extension with a RectDp of 5.dp horizontally and 0.dp vertically. GridPhotoAdapter does the same for each ImageView through setMargin and setPadding. The helpers are moving to property-style extensions named padding and margin in the core presentation extension package. So these callers need new imports and plain assignments. The RectDp values stay exactly as they are, so the layout should not change.

A property extension called padding could collide with the members of View. In apply blocks on RecyclerView and ImageView, the assignment must resolve to the RectDp extension and not to an int padding member. That resolution probably depends on the RectDp type and still needs a check. Other callers of the old setters elsewhere have to move too. A test should confirm that the resulting pixel padding and margins match what the old setters produced.